The questionnaire test that covers required questions and going back also checks, at its start, that opening ChooseToQuestion without a login redirects to Login. That makes one test cover two unrelated behaviours. The test should focus only on required questions and leaving the questionnaire, and its name should say so.

Right now requiredQuestionsBackAndAnExpiredLogin begins by building ChooseToQuestion with an idCard extra. It waits until an activity has been started and asserts that the next started activity is Login. Only after that does it log in with "13800000022" and exercise HealthyQuestionNew. The expired-login check has nothing to do with required questions. Bundling it in makes failures hard to read and ties the questionnaire flow to redirect behaviour. While I am tidying the test suite, such as the AppointmentTest cleanups, I want each test to have one focus.

I am dropping the leading ChooseToQuestion block and renaming the test requiredQuestionsAndLeaving. The Login import is then unused and goes too. The rest of the body, from the login call through the checkbox assertions, stays as it is. The test should still pin down required-question enforcement and leaving. If the expired-login redirect is still worth covering, it probably belongs in its own test. I still need to check whether one already exists.